In the DDR tool, the data handler reports the wrong command when asked for the current one. The target information it saves can also change or disappear later, for example when the board connects while the DDR view is hidden and the view is shown afterwards. The reported command should be the current one, and the saved information should stay exactly as it was when saved.

Today getCmd logs and returns executedCommand, not cmd. A caller asking for the command currently being handled probably gets the last executed one instead, so any decision based on it can act on the previous step. The fix is to return cmd and log cmd. saveInfoMessage has a different problem. It stores the caller's StringBuilder by reference. If the caller keeps using that builder, by clearing it or appending the next reply, the stored message changes with it. The target panel may only read it later, once the view becomes visible, and by then it is empty or mixed.

I take a copy with new StringBuilder(infoMessage). I do not switch to a String because that would change what getInfoMessage returns and affect its callers. The copy throws on null, so I still need to check that no caller passes null. getInfoMessage still hands out the stored builder, and I need to look at whether any reader mutates it. A test should connect with the view hidden, wait for the Disconnect button, then show the view. It should check that the target information, size and frequency text are complete and correct.